Several intents and locals across the login activity and the push receivers have vague names. Examples are intent0, intent, intent1 and tent. A string called packageName actually holds the NETEASE_DOMAIN value, and a flag's name says "other application" when it only checks this app. Give them names that say what they hold so readers aren't misled, with no change in behaviour.

In URSLoginActivity's status switch, each case builds an Intent under a numbered or bare name: intent0 for ReviewInformationActivity, intent for TabMainActivity in cases 1 and 4, and intent1 for RegisterActivity with CURRENT_INDEX set to 1. Nothing in those names says where the intent goes. I'll name each one after its target (reviewIntent, mainIntent, registerIntent). The case grouping, the putExtra call and the finish() after the main screen all stay exactly as they are. I'm keeping the switch itself because its structure isn't the problem. Only the naming is.

The push receivers get the same treatment. tent becomes serviceIntent. The reconnect receiver's packageName becomes appDomain, since it actually holds the NETEASE_DOMAIN meta-data. In the package receiver, className becomes packageName, because it holds the package name. That reuse is fine: checkIfRunning is a separate method from the handler's own packageName. Every change is local, so behaviour can't change. A compile check is the main thing to verify, and the existing login and push flows should be rerun to confirm they are unchanged.